The challenge archive preview in the Explore featured tab is still written against the old shared data-list contest model and the old section-title composable. Around it, the featured screen, the categories preview and the categories list now use the base feed model and the new title link button. The preview needs to take the same contest list type as its siblings and use the same section header. Tapping "open" on an archived challenge should hand the contest room to the category-open event, not a bare id.

Right now ChallengeArchivePreview takes a SnapshotStateList of DataListItem.Contest from the shared datalist package. It draws its header with FeaturedPreviewTitle using the named arguments iconId, titleId and navigation. The per-item button sends ExploreEvent.OnOpenCategoryClicked with challengeArchiveList[idx].id. FeaturedContent now declares challengeArchiveList as SnapshotStateList<FeedItem.Contest>, so the old parameter type no longer matches what the caller passes. The CategoriesPreview sibling has already moved to ArrowLinkButton and to toOneContestRoom() for the same event.

I'm following that sibling exactly instead of adding a bridge to the old model. I switch the parameter to FeedItem.Contest and replace the header with ArrowLinkButton, passing the icon, the title and the click lambda by position. The lambda still reports GoToArchiveClick first, then calls toTab() without awaiting the Job. I call toOneContestRoom() on the tapped item when building OnOpenCategoryClicked. That implies the event now carries a room object rather than an id, which I still need to confirm in ExploreEvent. The item is still read from the list at click time, so a list that changes between composition and click gives the current element, as before.

Other call sites of FeaturedPreviewTitle, and the DataListItem import, probably need a sweep so nothing stale remains. A test should check two things. Tapping the header emits GoToArchiveClick and then triggers the tab switch. Tapping an item's button emits OnOpenCategoryClicked with the room built from that item.